The "log in again and retry once per scan" rule in MainActivity is written out three times. It appears in the missing-body branch, the network-failure callback and the exception path of the lookup. Each copy checks and sets `relogged` and calls `openSession()` by hand, so the copies can drift apart. The retry-once behaviour should live in one place, with what happens on each path left unchanged.

In the lookup, three failure paths clear `Settings.session_id` and then do the same thing: if `relogged` is false, set it to true and call `openSession()`. The missing-body branch also uses an else. When the retry has already happened, it hides `llProgressBar` and calls `errorSetting(-1)`. The network-failure callback then calls `displayhome(true)` either way. The catch path also hides `llProgressBar` and shows the "failure" toast. Keeping three copies in step is error-prone. If one path forgets to set the flag, it can relog on every failure.

I'll pull the guard into one private method that does the check, sets the flag and calls `openSession()`. It returns true when it started a retry and false when this scan has already used it. Only the missing-body path needs that boolean for its error branch. The other two ignore it. The order stays the same everywhere: session_id is cleared first, then the retry, then `displayhome` on the failure path. Where `relogged` gets reset for each scan is outside this change and stays as it is. A test should check that two failures in the same scan call `openSession()` only once, and that the second missing body reaches `errorSetting(-1)`.